The ticket confirmation screen can come back empty. When its fragment's view is destroyed and rebuilt, for example after navigating back to it, the order details are not filled in again. The screen should show the thank-you message and order rows every time it gets a fresh view, without adding the rows twice to the same view.

Right now `ConfirmationPresenter.onResume` keeps a `shown` boolean. The first resume with a non-null `response` flips it to true and fills the view: the thank-you message, then the order rows, using `flowRules()` to decide things such as whether `transactionId` serves as the confirmation number. After that every resume returns early. That is fine when the view survives. But if the view is a `Fragment` whose view hierarchy is torn down and inflated again while the presenter lives on, the new layout comes up blank. The flag is there because rows are appended, so resuming on the same view must not add them a second time.

So I'll track the view the order was last shown in instead of a yes/no flag. In `onResume` I take the fragment's `getView()` when `view` is a `Fragment`, otherwise the view object itself. I skip only when `response` is null or that root is the one I last filled, and otherwise remember it and fill it. Comparing by identity tells "same view, resumed again" apart from "new view, needs filling", and it needs nothing new in `ConfirmationView`. If a fragment resumes before it has a view, `getView()` probably returns null. In that case the first resume would skip at once, since `shownIn` starts as null, and the order would be filled only once a view exists, which is worth checking. A test should show two resumes on one view fill it once, and a new view gets filled again.